When a word-processing document is saved as .uot, appended through EDFDocumentMaker.appendUOF and exported to OFD, decorations drawn around or through a text run land in the wrong vertical place. A strike-through line does not cross its text. A border drawn around a run has its top line about one ascent lower than the top of the text. The same misplacement probably affects run shading and emphasis dots. These decorations should sit on the glyphs they belong to, so the exported page looks like the document on screen.

The frame converter draws a run's decorations as separate path shapes. It does this for the pattern or shading rectangle, the strike line, the emphasis dots, the double-strike sides, and the four border edges. Each vertical coordinate is taken straight from the frame: getTop, getBottom, getTopAfterInset or getHeightAfterInset, multiplied by getUnitScale. The text itself evidently ends up positioned relative to the baseline. So the decoration shapes and the text they decorate are in different vertical references, and the lines come out shifted down by roughly the frame's baseline offset, which is the ascent.

This matches the symptom exactly. The border's top line sits one ascent below the text top. The strike line, placed two thirds of the way down the inset height, ends up below the glyphs rather than through them. The fix is to bring every decoration coordinate into the text's reference by subtracting frame.getBaseline() from each frame-derived y before scaling.

I could instead adjust the shapes once they are created, or change how the text object is placed. But the text placement is presumably right, since the text itself looks correct. Post-adjusting shapes would mean reaching into BorderWriter's output. Subtracting the baseline at each site keeps the change local and readable, and it leaves the horizontal math alone: x, w, left and right are untouched.

I need to find every site that uses a frame y. These are the pattern fill's y, the strike line's y (h is set equal to y, so it follows), and the emphasis dot's y computed from getBottom plus twice the font size. Next is the double-strike sides' top (bottom is derived from top, so it follows). Last are the border edges. For the top and bottom edges, h equals y. For the left and right edges, both y from getTop and h from getBottom need the offset, or the verticals would stretch. The verticalOffset term in the sides calculation and the fontSize*2 term for dots are relative amounts and stay as they are.

There are edge cases to consider. If getBaseline is zero for some frames, the result is unchanged, which is fine. A frame where the baseline is not the ascent is also possible, for example superscript or scaled runs where scale multiplies width and height. Subtracting the same baseline the text uses should still keep everything aligned. I have not checked whether other callers of BorderWriter in this class need the same treatment, and that still needs a look.

The test should build a TextDocument with two paragraphs. One run gets strike style 2 and the other gets a four-sided Border2. The test saves the document as .uot via WPDocumentMaker, appends it through EDFDocumentMaker, and saves it as OFD under a timeout. It then reads back the page's objects in order, where each run's lines come before its text. It should assert that the strike line's y lies within the text's vertical extent, and that the border's top line y equals the text's top rather than top plus ascent. That pins down the exact off-by-ascent regression.